The indoor sensor state on the weather view model is reached through opaque names: `viewModel.r`, `a()`, and fields `a`, `b`, `c`. Readers of the screen code cannot tell what is being checked. It should read as the sensor's current temperature, steady flag and adjustable flag, with behaviour unchanged.

Every caller reaches the indoor sensor through `viewModel.r`. It calls `a()` on it to get the current snapshot, then reads `.a` for the temperature, `.b` for whether the reading is steady, and `.c` for whether calibration is available. The indoor temperature lambda in `ia2` uses `.a != null` to decide availability. `wz1` passes `viewModel.r` to the settings save path for the calibration dialog. The screen content lambda uses `.b` and `.c` for the indoor flag and the badge icon. None of this is wrong, but nobody can review it without tracing the types.

I'm renaming the property to `sensor`, its type to `SensorState`, the accessor to `current()`, and the fields to `temperature`, `steady` and `adjustable`. The alternative is to wrap each call site with a local helper. That would leave the underlying type opaque, so I'm renaming at the source and updating every use. I probably still need to check the remaining references, such as `w(...)` and the tips dismiss path, and any other consumers of the type. This is a pure rename, so existing tests of the indoor card's availability, badge and calibration save should pass unchanged.